The check-in screens still extend the old BaseActivity2 base class. The rest of the app is moving to the shared BaseActivity in pub.core.egret.ui.base_abstract, and its hooks have different names. CheckInCountdownActivity and the other check-in and reward activities should move onto that shared base. They should keep their behaviour: the custom transition stays on, and the coin amount and unit still show from the intent extras.

CheckInCountdownActivity extends BaseActivity2. It overrides hasCustomTransition to return true and sets up its views in initData. There it reads the "coin" and "unit" extras and writes them into R.id.tv_money and R.id.tv_unit with setToolbarTitle. Despite the name, that helper is used here as a plain set-text-by-id call. The target base class, BaseActivity from pub.core.egret.ui.base_abstract, offers the same hooks as shouldOverrideTransition, initContent and setTextById. Switching the import and superclass alone would leave @Override methods with no parent to override. So each hook has to be renamed too, not just the class name. I keep the method bodies as they are: the transition flag still returns true, and the extras go to the same view ids. I could keep a compatibility shim in BaseActivity2, but the migration aims to drop that base.

This class is abstract, so every subclass that overrides these hooks needs a look, and so does any call to the old names. The sibling activities get the same migration: CheckinResultActivity, CheckinResultDialog, NewcomerRewardDialog and RewardDialog. RewardDialog also moves its AdAttrs import to app.annotation. A test should launch a concrete subclass with "coin" and "unit" extras. It should check that both TextViews show those strings, that the transition override stays active, and that the close button still appears after the countdown.